The test class for the sodium mod mixes two styles for local variables. Some locals use `var` (the fluid handler, the fog extensions, loop items). Others spell out their full type even when the right-hand side already names it through a constructor or a cast. This makes the tests noisier and harder to scan, and it leaves no clear convention for new tests. I'd like local declarations to be consistent: use `var` wherever the type is obvious from the initializer. Explicit types should stay only where the compiler needs them. Test behaviour and assertions must not change.

The class already uses `var` in several places: `var handler`, `var fog`, `var tool`, `var item`, and the loop variables over the item suppliers. Many neighbouring locals still carry an explicit type. Some examples are `StringBuilder tabs = new StringBuilder()`, `FogData data = new FogData()`, `Camera camera = new Camera(...)`, and `ItemStack stack = new ItemStack(...)`. In these the type appears twice on one line. Another group repeats a cast: `FlowerBlock plant = (FlowerBlock) ...`, `BucketItem bucket = (BucketItem) ...`, and `LiquidBlock block = (LiquidBlock) ...`. A third group reads a field or a getter whose type follows directly from the source, such as `SodiumModModBlocks.SODIUMBLOCK.get().properties`, `SODIUMORE.get()`, `BlockBehaviour.Properties.of()`, and `flowing.properties`. Nothing is wrong with how these behave. The issue is only that the file follows no single rule.

I'll convert each single-variable local whose initializer makes its type plain: a constructor call, a cast, or a field or method access with an unambiguous type. The `var` form infers exactly the declared type in every one of these cases. There is no diamond operator, no numeric literal and no lambda among them, so the static types the assertions work with stay the same. In particular, `var plant` is still a `FlowerBlock`, so `plant.effect` and `plant.effectSeconds` still resolve. `var bucket` is still a `BucketItem`, so `bucket.content` still resolves. `var links` gets the properties type of `MieraloilFluid`.

I'll deliberately leave a few declarations as they are, because changing most of them would break compilation. `Block stone = new Block(none), sand = new Block(none)` and `MieraloilFluid source = ..., flowing = ...` declare two variables at once, which `var` does not allow. I could split them, but that adds lines for no real gain. `Holder<DimensionType> overworld = DimensionType::new` needs its explicit target type, because a method reference cannot be inferred without one. The loop `for (Block ground : List.of(...))` also stays. The list mixes registered blocks with `Blocks.GRASS_BLOCK` and local instances, so an explicit element type documents what `growsOn` receives.

Some imports may now look unused, such as those for `StringBuilder`-adjacent types, `FogData` or `Camera`. However, each of those class names is still referenced in a constructor call or a cast. `BlockBehaviour` is still referenced through `BlockBehaviour.Properties.of()`, and `MieraloilFluid` through its casts. So I expect the imports to stay, but it still needs a look after the edit to be sure none is left dangling. The project clearly compiles at a Java level that supports `var`, since the file already uses it. Other files in the project probably get the same treatment for consistency, and those should follow the same rule.

One subtle point is `var none = BlockBehaviour.Properties.of()`. That value is passed to `new Block(none)` several times. If `of()` returned a subtype or a builder-like type, inference would capture that exact type instead of `Properties`. That would still be fine, because it is only passed where `Properties` is expected. The same reasoning covers `var ore = SodiumModModBlocks.SODIUMORE.get()`. Its inferred type is whatever the supplier yields, and the test only uses `asItem()` and `properties`, so it keeps working as long as that type exposes both.

No new test is needed, because this is a pure readability change. The existing assertions pin down the behaviour. Examples are the tab-contents string, the block property lists, the fluid link list, the bucket capability amount of 1000, the fog start and end values of 0 and 48, and the armour and tool figures. The class must compile and every assertion must pass unchanged. Any difference in output would point to an inferred type that differs from the one it replaced.